The global holder for the current function/brand type is named AppConfig2, and the shared activity base class is BaseActivity2. These numbered names tell readers nothing about what the classes are for. Both should carry descriptive names, with every reference in the app and its tests updated to match.

Activities, observers and the Robolectric tests all read or write the static functionType on AppConfig2 to pick the title, URLs and account layout for brands 1 to 5. This test, SdkLinkJobTest, sets it to 2 before opening the link screen for an existing user. The "2" suffix reads as a leftover version, and it hides the fact that this is mutable runtime state and not configuration. So I am renaming it to AppState, and BaseActivity2 to AppBaseActivity. I am keeping the static field and its integer values as they are. Replacing functionType with an enum or with injected state would be cleaner, but it would widen the change to every call site's logic.

In this file only the import and the assignment change. The test's behaviour stays the same. Other tests (HomeTest, OnboardingTest, WebViewTest) and the activities and observers need the same edits. Any leftover AppConfig2 or BaseActivity2 reference will fail compilation, which is the real check here. The existing tests should still pass unchanged.